The generated factory for BbposUpdater types its dependency providers with an unclear, opaque type, a_2, imported from x8. Anyone wiring or reading the object graph cannot tell that these are ordinary dependency providers, and code that hands in standard javax.inject providers has to go through that opaque type. I want this factory, its Tms counterpart, the other reader-update factories and the root terminal component to use the standard Dagger and javax.inject types. The result should be a graph that reads and links like normal Dagger output, with the same dependencies in the same order as today.

Right now BbposUpdater_Factory keeps six provider fields: monitor, ingester, applicator, and the end-to-end, step and install health reporters. Each field is declared as a_2 parameterised by the dependency type, with a_2 imported from x8. The constructor and the static create method take the same six parameters in the same order, and create just forwards them to the constructor. The name a_2 is unclear and says nothing about its role, even though it is plainly being used as a provider of an instance of each dependency.

The need is readability and consistency with the rest of the graph. BbposTmsUpdater_Factory has the same shape, with TmsMonitor and TmsIngester in place of the Armada pair, and ArmadaIngester_Factory and DaggerTerminalComponent hold their providers the same way. If I move only one of them to javax.inject.Provider, the component that builds these factories would pass one provider type into a factory that expects another. So the change has to go through every generated factory and the component in one step. In DaggerTerminalComponent the d8.b_2 import also becomes dagger.internal.DoubleCheck, so the scoped bindings read as standard Dagger as well.

For this file I swap the x8.a_2 import for javax.inject.Provider and dagger.internal.Factory, then retype all six fields and the matching parameters of the constructor and of create as Provider of the same dependency type. I could instead add a thin wrapper that adapts a_2 into Provider where it is consumed. That keeps two names for one concept and gives callers no benefit, so a direct retype is cleaner. Parameter names, order and the forwarding call in create stay exactly as they are, so any call site that passes positional arguments keeps lining up.

There are a couple of things to watch. The class header still says it implements a_2. Once the x8 import is gone, that clause no longer resolves through an import, and how it relates to the newly imported Factory still needs a look before this compiles cleanly. The get method, which sits below create, probably calls get on each provider field to construct BbposUpdater. Those calls should keep working against Provider, but I want to confirm that the method signatures there line up. Any other file that still imports x8.a_2 for provider fields also needs the same treatment, or it will mismatch types with the component.

For tests, the main check is that the component compiles and builds. Beyond that, a test should construct BbposUpdater_Factory through create using plain javax.inject providers that return stubs for all six dependencies, and confirm that get yields an updater. The Tms variant gets the same test. That checks the argument order, especially monitor, ingester and applicator, since a swap between same-kind providers would otherwise go unnoticed.